State changes made outside a composition never reach the screen in the Compose host view. Examples are a view-model flow emitting a new value, or a theme link switching between dark and light. The recomposer is never told about these writes, so the content stays as it was first composed. The host should pick up such changes on the main thread and recompose, the way a regular ComposeView does. Otherwise features like theme links and live card data stay frozen.

Right now ensureComposition builds a FrameRecomposer on MainThreadDispatcher and a CanvasLayersComposeScene, and frames are driven through the Choreographer. Nothing starts the global snapshot's apply notifications, though. A write to a snapshot state outside a composition sits in the global snapshot until someone calls sendApplyNotifications. Examples are a collected flow updating state or a click handler changing a value. Because nobody does, the recomposer never sees the invalidation. A ComposeView avoids this because it registers with GlobalSnapshotManager when it starts. My host has to do the same.

I'll call GlobalSnapshotManager.INSTANCE.register with a dispatcher built from a Handler on the main looper, using HandlerDispatcherKt.from. The manager probably only accepts a dispatcher that posts, and MainThreadDispatcher may run work immediately, so a posting Handler dispatcher is the safer choice. The notifications then arrive after the write instead of re-entering it. register returns an AutoCloseable. I keep it in a field and close it in the same teardown path that closes frameRecomposer, then null the field so a second teardown does nothing. close() declares Exception, so I wrap any failure in an IllegalStateException rather than swallowing it. A new test should show that an external state change actually recomposes. Switching the theme via a theme link to "dunkel", then "hell", should flip the status-bar light-icons flag, and an unknown value should leave the mode unchanged, all with the choreographer paused while the main looper is idled in 16 ms steps.